ChatItem carries several duplicate setters and getters that only forward to other methods: setAction, setUpdateType and setViewState all set the position, resetViewState refreshes, getViewInfo returns the bubble, and two more duplicate existing setters. This makes it unclear what each value means. Callers should use one name per operation so the class is easier to follow.

In ChatItem, setAction, setUpdateType and setViewState each just call setPosition. resetViewState calls refresh, and getViewInfo returns getBubble(). setShareablePosition forwards to setFirstShareableIndex, and setStatusPosition forwards to setForwardablePadding. Having several names for the same field invites misuse. The comment on setAction even notes that the value is read back through getPosition by SortAndRefreshTask. I will delete the aliases and keep setPosition, refresh, getBubble, setFirstShareableIndex and setForwardablePadding as the single entry points. I am not renaming the underlying methods, because that would touch far more call sites for no gain.

Every caller of a removed alias has to move to the method it forwarded to. In GroupChatFragment, the loop that matches by thumbnail switches from resetViewState to refresh. The other callers, probably including SortAndRefreshTask and the adapters, still need a search across the project. Behaviour should not change at all, since each alias was a pure delegate. A compile of the whole project is the real check. A test could confirm that setPosition followed by getPosition returns the same code, and that refresh still resets a matching item.